On the product list screen, choosing a sort option from the default list ("Latest", "Price low to high", "Price high to low") does not reliably send the right sort to the backend. Separately, a session expiry during a request can leave the screen stuck thinking a request is still in flight. Both should work correctly.

When the sort state has no items, ProductListFragment builds a fallback list of sort options and assigns it to state.items, but it never records which backend key each label stands for. Code that later turns the chosen label into a request parameter probably looks it up in sortKeyMap, so these default labels likely resolve to nothing. I'll fill sortKeyMap right where the fallback list is built, mapping "Latest" to "date", "Price low to high" to "priceAsc" and "Price high to low" to "price". That keeps the labels and their keys side by side, rather than hard-coding keys wherever the map is read. The labels must match the option text exactly, so I still need to check those strings against the sortOptions entries.

The two request paths each have an else branch that logs out and opens LoginFragment without clearing isRequestPending. That flag is probably set before the request starts, and if it stays true, a later attempt after logging back in would be blocked. I'll reset it to false before logout in both branches. A test should pick each default sort and check the key that gets sent. It should also drive the logout branch and confirm isRequestPending ends up false.